The Collection menu's Insert, Update and Delete Document entries need to follow the active tab: they should be enabled when that tab shows documents and disabled otherwise. The menu has no way to ask the main window whether the active tab shows documents. Query, aggregation, map-reduce and shell tabs each hold their result view differently. Without this, users can pick document actions that have no target.

AppWindow can already locate tabs through findTabItem and findViewOfClass, which match a class against a tab's content. That does not help here. The documents view is not the tab content itself but sits inside a CollectionQueryTab, an AggregationComposite, a MapReduceTab or an IntelliShellTab. Each exposes it through its own accessor: getDocumentView, getActiveDocsView, getCurrentResults and getResultsDocsView. So an isInstance match on DocumentViewBase probably finds nothing. I will take the ExecutionContext the menu already has, ask it for getCurrentComposite, and branch on the known tab types, returning the DocumentViewBase or null. I will also add a findDocumentView alias, which is the name the new Collection menu listener calls.

Edge cases: a null context, or a composite of any other type, gives null. An aggregation or map-reduce tab with no results yet probably returns null from its accessor, which correctly disables the entries. Tests should cover each of the four tab types, a null context, and an unrelated composite.